When a dynamic album saved offline is uploaded and the request fails (for example because no server is reachable), the local copy is deleted anyway, so the teacher's unsent post and its title are lost. A failed upload should leave the saved album in place so it can be retried. Only a response from the server should clear it.

Today postFileAddDynamicAlbum in DynamicAlbumEditPresenter deletes the local record for the album id in every callback branch. That includes onFailure, where it calls albumSqlLiteDal.delDynamicAlbumModel(id) after super.onFailure and before posting the EDIT_DYNAMIC_ALBUM_UPLOAD_FAILURE event. So an offline post that cannot reach the server is dropped from local storage, which is the opposite of what offline saving is for. The fix is to remove that delete from onFailure only. The success and empty-result paths, and the branch the doc calls net error, still clear the record. I considered moving deletion out of the callbacks entirely or adding a retry flag, but the smaller change is enough here. The failure event still goes out, so listeners learn of the failure unchanged. The Javadoc and the inline comment near the albumSqlLiteDal creation claim every outcome deletes, so both need rewording. I still need to check whether net errors ever reach onFailure rather than the branch the doc names.

For the test, I save an AddDynamicAlbumModel with id "da1" and a title through AlbumSqlLiteDal. Then I sign in against a backend that is stopped right away, so the upload finds nothing, and call postFileAddDynamicAlbum. The test waits using PartServer.settle and then asserts the stored record still has its title. That pins down that a failed request keeps the local copy.